Two ZTree operations leave the server and the page out of step. When a node is moved by id, the browser can be told a different target than the node actually used on the server. Toggling checkbox display leaves the server's checkbox flag unchanged. Both sides should agree.

In the id-based moveTreeNode, the server resolves targetNode and moves thisNode with ZTreeNodeUtil.moveTreeNode. When isSendToBrowser is set, it then forwards targetUid, a value computed earlier in the method. That value probably does not always match targetNode. This likely happens when the target resolves to the root, whose uid is "ztree_root". The browser could then apply the move against a different node. The fix is to send targetNode.getUid(). I would not recompute or patch targetUid, because the node the server really moved under is the one thing both sides must share. Related utility changes clamp the reinsert index and turn a sibling move against the root into an inner move. The uid must follow whatever node the move ends up using.

toggleShowCheckBox clears the selection and tells the page to toggle, but it never flips isShowCheckBox. Any later server logic that reads the flag is therefore stale. Flipping the flag before sending fixes this.

A test should move a node relative to the root and to a sibling at the end of its list, then check the parent and path on the server and the uid sent to the page. It should also call the toggle twice and check that the flag alternates.